Chart gradient opacity is built with parameters named just `start` and `end`. Next to ranges and axes that use the same words, that is ambiguous. I want them called `opacityStart` and `opacityEnd` so call sites read clearly. `ChartBackgroundRegion` should also become usable from outside the module.

In `ChartArea`, the above and below fills each build a `ChartAppearanceGradientOpacity`. Each has a light and a dark `ChartGradientOpacity`, created with named arguments `start` and `end`. The start comes from `aboveOpacity`/`belowOpacity` and the end from `aboveGradientOpacity`/`belowGradientOpacity`. `ChartBackgroundRegion` does the same with its own `opacityStart`/`opacityEnd` values. Once the constructor parameters of `ChartGradientOpacity` are renamed to `opacityStart` and `opacityEnd`, every named-argument call site stops compiling. So I update all four constructions here, the two in `ChartBackgroundRegion`, and drop its `internal` modifier.

`ChartGradientOpacity` is probably a data class, so renaming the parameters likely renames the properties too. Any code reading `.start`/`.end` or calling `copy(start = …)` still needs a look. I keep the mapping unchanged: base opacity goes to start and gradient opacity goes to end, for both light and dark. A test should build an area and a background region and assert that each theme's `opacityStart` and `opacityEnd` carry the expected values without being swapped.